The paywall's first product slot shows the wrong offer. For the first product group it takes the second offer, not the first. If that group has only one offer, the slot ends up empty. The first slot should show the first group's first offer, the same way the other slots do.

In the collector, once the blocklist state resolves, productResult.groups is split into per-slot offers. The first, second and third groups are each fetched with CollectionUtils.getOrNull using indexes 0, 1 and 2. For secondGroup the offer is read at index 0 of secondGroup.offers, and the lines after thirdGroup probably follow the same pattern. firstOffer is the odd one out: it reads index 1 of firstGroup.offers. So a single-offer first group gives null, and a multi-offer group shows its second entry. This looks like an index typo and not intended behaviour. The other slots all pick the leading offer of their group.

The fix is to read index 0 for firstOffer, which lines it up with secondOffer. getOrNull still guards an empty offers list, and the null check on firstGroup stays in place. It is still worth checking how a null firstOffer is rendered downstream. A test should build groups where the first group has one offer and confirm firstOffer is that offer. It should also cover a first group with two offers, to make sure the first of them is chosen.